Several composable lambdas in ItemBinderFactory open a composer group with startGroup but close it with endReplaceGroup. The open and close calls must match so the composer's group structure stays consistent across recompositions. Each open should match its close, with the group keys unchanged.

In the lambda that builds a DefaultFactory and in case 28, which returns Boolean.FALSE, the composer opens a group with startGroup and closes it with endReplaceGroup. That pairing is mismatched, which probably corrupts or misreads the group structure during recomposition. I could switch the closing call to endGroup instead. But the closing side already uses the replace variant, and these are small non-restartable bodies, so opening with startReplaceGroup is the smaller and more consistent fix. I keep the keys -155219100 and 17391290 as they are, since the comment says the key must stay the same across recompositions.

The same mismatch shows up in many sibling factories and composables, including branches in ThreadPolicy and ItemListContent, so those call sites change together. ViewHolderFactory still closes with endBlock(false), which needs a separate look. A test should compose these lambdas and recompose them without a group-structure error, and should return the same DefaultFactory and Boolean.FALSE results.